A request's getContext() doesn't return the context that request was created with. It returns whatever context the most recently constructed request, or the last setContext call, supplied. With several requests from different screens in flight, callbacks can get the wrong Context, for example one from another Activity. Each request should report its own context, while existing code that relies on the shared context keeps working.

Right now mContext is a static field on Request. Every constructor assigns this.mContext = c, and so does setContext, which overwrites one value shared by all requests. getContext() returns that shared field, so a request built earlier reports the context of whichever request was built after it. The existing comment on the constructor already points at this. The fix is to give each instance its own non-static context field, set in the same places: each constructor and setContext. getContext() should return the per-instance field.

I could make mContext non-static outright. But it is protected static, so subclasses, or static code elsewhere in the project, probably read it as a class-level "current context". Changing it could break compilation or behaviour there, and that still needs a look. So I keep the static assignment as it is and add the instance field next to it. A test should create two requests with different contexts and check that each getContext() returns its own. It should also check that setContext on one request changes only that request's getContext().